In the anime entry screen, swiping an episode row does nothing. Rows can only be tapped or long-pressed. Users expect a swipe to quickly toggle the episode's seen state in one direction and its bookmark in the other. The manga chapter list should get the same behavior, without needing to enter selection mode.

Right now each episode row in AnimeScreen passes only the click and long-click handlers to EntryItemRow, and long-click toggles selection. The shared row is being wrapped in a SwipeToDismissBox. It exposes onSwipeStart and onSwipeEnd, both defaulting to no-ops, and it always returns false from confirmValueChange so the row springs back instead of dismissing. The screen model now gets episodeSwipe along with fixed start and end actions, ToggleSeen and ToggleBookmark. Download and Disabled do nothing, since there is no episode download here.

To wire the anime screen, I route both swipes through EpisodeSwipeHandler, which takes screenModel::episodeSwipe, the item, and the matching action. That keeps swipe dispatch in the same style as the existing EpisodeClickHandler. The manga screen simply calls chapterSwipe directly. What remains worth checking is that a swipe flips the state relative to the item's current seen or bookmark value. A test could swipe a row and wait for the repository to reflect the toggle.